The fees response handler reads poorly. Its locals carry numbered names such as message2, paymerchantrmaFeesResponse2, amountInputFragment2 and invokerLambda2, even though no unnumbered variable of the same name is live where they are used. That makes a reader hunt for a "first" variable that doesn't matter there, and it makes the branches harder to follow. I want plain, descriptive local names throughout, in line with the same cleanup across the sibling handlers and listeners. Behaviour must not change at all: the same dialogs, stored values, callbacks and submission.

Today the handler works on its value in two paths. On the failure path it takes the first entry of getErrorCodeDAOList(), casts it to MobiquityErrorCodeDAO, reads its message and passes it to showVerifyErrorDialog, then returns. If the selector is neither 0 nor 1 it throws null. On the success path it casts the value to PaymerchantrmaFeesResponse, stores it with PaymerchantFlow.INSTANCE.setGetFeesResponse, and sets the remarks from the input box's tag, not its text. After that it checks the fragment. If the fragment is not resumed and has a payment mode update listener, it invokes that listener with two nulls, sets loading to true and returns. Otherwise it sets resumed to false, sets pending confirm to true and calls onNextButtonPressed.

The problem is only the names. Every one of the suffixed locals is the sole variable of that name in its own scope, so the digits say nothing. The same pattern shows up in the balance consumer, the card menu listener, the delayed action runnable, the exchange rate consumer and the bank account listener, and those get the same treatment. I want this file to match them.

My plan is to rename each suffixed local to its base name and leave every call, cast, null check and string literal alone. The diagnostic strings inside checkNotNullExpressionValue, such as "response" and "response.errorCodeDAOList.get(0).message", already use the unsuffixed wording, so they stay as they are. I could give the success-path variables new, more distinctive names instead, but the base names are what the rest of the code and the sibling files already use, and changing them further would go beyond a naming cleanup.

The main risk is a Java scoping clash. Java forbids a local from shadowing another local in an enclosing scope, but it allows the same name in sibling or later scopes. The earlier paymerchantrmaFeesResponse and amountInputFragment are used inside the failure block that ends in a return. I still need to confirm that they are declared inside that block and not at method level. If they are, reusing those names after the block compiles. If not, the rename would fail to build and I would need a different name. The same check applies to invokerLambda and message.

Nothing outside this method should need to change. These are locals only, so no callers, fields or signatures are affected. The ordering the comments describe also stays fixed: the response is stored before the fragment check, and both flags are set before submission.

For tests, the build itself is the first guard. Beyond that, I want tests that pin down the behaviour the rename must preserve. On failure, the dialog shows the first error's message. On success, the response is stored even when submission is deferred, and the remarks come from the tag. When the fragment is not resumed and a listener exists, the listener is invoked with nulls, loading is set to true, and onNextButtonPressed is not called. Otherwise resumed ends up false, pending confirm is true and onNextButtonPressed runs.